The profile view for other players still calls the old sound-pool and string helper classes from the shared common utility library. The rest of the game is moving to that library's consolidated sound, formatting and view helpers. This view needs to move too, so it builds against the current library and behaves like its siblings. It still has to show the master name or the freedom label correctly, and preload and play the treasure-box sound in status 3.

Today ProfileOtherStatsView uses two helpers from the common library. StringUtil.isNotEmpty guards the master name, so the underlined name appears only when masterId is positive and the name passes the check; otherwise the profile_lable_freedom string shows. JSoundPool.loadSounds preloads R.raw.box when the status switch hits case 3, and JSoundPool.playSounds plays it in playTreasureSound, which only acts when status is 3. The sibling callback, StatsView and the vault dialog are being moved onto SoundManager, FormatUtils and ViewUtils. So I'll point this view at SoundManager.loadEffects and playEffects, which take the same Integer array, and at FormatUtils.isNotBlank. I'll keep the call sites as they are rather than adding a local wrapper, because the other views call the library directly.

The one place behaviour could shift is the master-name check. A not-blank test probably rejects a whitespace-only name that a not-empty test would accept. Such a profile would then show the freedom label instead of an empty underlined link. I think that is acceptable, and StatsView gets the same treatment, but I need to confirm what isNotBlank does with null. A test should pin that down: masterId greater than 0 with a null, empty or whitespace-only name shows the freedom label, and a real name shows underlined. It should also check that status 3 preloads the box sound before playTreasureSound tries to play it. Any other callers of the old classes still need a look.